The nearby screen fills its list of positions twice. It adds each match's index while filtering, then discards those indices and rebuilds them after the name sort. The redundant first pass makes the code harder to follow. Positions should be built once, matching the sorted order.

Today the filter loop over the event's nearbys adds each matching NearBy to nerbys1 and its loop index i to positions. After that, if nearByListView and EventsListActivity.list_eventdetail are non-null, nerbys1 is sorted by name. Then positions is cleared and refilled with each sorted item's indexOf in the event's full nearby list. The first round of indices is never used in that path. I plan to drop the add in the filter loop and the clear, and keep the indexOf rebuild as the only place positions is filled. I am also rewording the comment so it describes that single step.

Two things still need a look. First, whether positions can already hold entries before this block, since the clear would also have removed those. Second, whether anything reads positions when nearByListView is null, because positions now stays unfilled there. A test should check that positions[k] is the full-list index of nerbys1[k] after sorting.